When an inspector marks a patrol node as failed (the reject option) and submits, the node is not counted as an exception, so no dispatch order is offered for it. Failed nodes should be counted as exceptions on both patrol screens so the follow-up works.

In the patrol list statistics screen, the loop matches each sub-node to its work node. It copies the reason, cached images and processing remark, then adds one to `exception` only when `node.result` equals the literal "0". `PatrolHandle1Activity` does the same check with "0". The project already has `ResultState.RESULT_FAILD` for a failed result. A rejected node probably stores a value that the hard-coded "0" does not match, so a failure never counts and the dispatch step never triggers. I will compare against `ResultState.RESULT_FAILD` in both places rather than change the literal. Both screens then follow the same definition of failure that the reject option uses, and the two cannot drift apart again. This screen needs a new import of `ResultState`, and its comment should describe the failed state instead of "0".

The screen test should use the reject option instead of uncorrelated. After submit it still expects server state 4. Then it dismisses the tip dialog, confirms the prompt, and waits until `SelectWorkNodesActivity` is the next started activity.